Returning from the intro video, and reacting to device orientation changes, switches or turns screens directly on the Android UI thread. The scene is drawn on the GL thread, so these changes can race the renderer. The switch should instead happen where drawing happens, and the start test should still verify the flow.

Right now the activity's video-result handling calls `SBBMemoryConfig.updateLanguage()` and then `gotoMenuPoint(gotoAfterVideo)` right away on the UI thread. The orientation listener likewise calls `updateDeviceOrientation()` in place. Both change the cocos2d scene that the GL thread is busy drawing. I'll wrap each call in a Runnable passed to `CCDirector.sharedDirector().getOpenGLView().queueEvent`. I keep `updateLanguage()` synchronous so the language is set before the queued screen builds its texts.

The test is the other half. The `returnFromVideo()` helper probably expects `gameHome` to exist as soon as the result comes back, and that no longer holds. In the test I'll take the started intent from `getNextStartedActivityForResult()` and deliver `RESULT_OK` through `receiveResult`. Then I assert that `gameHome` is still null, which proves the switch is deferred, and call `idle(0)` to drain the queued event. After that the video extras and the home screen can be checked as before.